The USB broadcast receiver that handles reader attach and detach is hard to read and fragile. It compares intent actions against raw string literals, reads the device extra by a literal key, asks for the USB system service by a literal name, and sets the loading layout's visibility with a bare integer. It also has redundant casts that add noise. I want it to use the framework's named constants so typos cannot slip in and readers can see the intent at a glance. Attach, detach and permission behaviour must stay exactly as it is today.

Right now UsbReceiver branches on the literals "android.hardware.usb.action.USB_DEVICE_DETACHED" and "...USB_DEVICE_ATTACHED". It pulls the detached device with getParcelableExtra("device"), calls getSystemService("usb"), and calls setVisibility(0) on loadingLayout. All of these already exist as framework constants: UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED, UsbManager.EXTRA_DEVICE, Context.USB_SERVICE, and View.VISIBLE. Each has the same value as the literal it replaces, so moving to them changes nothing at runtime. It just makes mistakes visible to the compiler and to reviewers. Using View.VISIBLE needs a new import of android.view.View. Context is probably already imported, because onReceive takes a Context, but I still need to check that.

I also want to drop two casts. The (UsbDevice) cast on getParcelableExtra is unnecessary because the generic return type is inferred from the assignment. The (AsyncTask) cast passed to NBSAsyncTaskInstrumentation.execute is in a branch that only runs when usbRead is an AsyncTask. I still need to look at what type usbRead is declared as and what signature execute accepts. If the declared type is not already an AsyncTask, removing the cast could stop the code from compiling, and then the cast has to stay. The odd instanceof guard around it stays as it is. Restructuring it is outside the scope of this cleanup.

This is a behaviour-preserving refactor, so there are no new edge cases. Null handling for usbDevice and the equality check against BaseApplication.usbReader.getDevice() are unchanged. So are the permission-request path and the order of branches. A test should send an attached intent and a detached intent with the device extra set. It should check that the close task still starts for the matching device, and that the loading layout becomes visible when no permission request is made.